The wallpaper setter code has misleading names that make it hard to follow. The variable holding the live wallpaper's service name is called as if it were a package, the Base64 call passes a bare 0 for its flags, and the keyguard service intent has a generic name. The names should say what they hold, so the code reads correctly and stays easy to maintain, with behaviour unchanged.

In applyVideoWallpaper, the value from info.getServiceName() is stored in myPackage, but it is a service class name. It is then compared with MyVideoWallpaperService.class.getName() to decide whether our live wallpaper is already active; a null info means a static wallpaper is set. Calling that value a package invites someone to compare it with a package name later, which would break the check. I rename it serviceName, the same name the third-party video setter is getting, so the two paths match. Base64.encode(settings, 0) works, but the bare 0 hides its meaning, so I pass Base64.DEFAULT instead. I expect that constant to equal 0, so the stored videoDataKey string should not change, though I should confirm it. The Intent for KeyguardService is named service, which sounds like the service itself, so it becomes serviceIntent.

I am only renaming and replacing the bare 0 with Base64.DEFAULT. The null handling, the order of starting KeyguardService before KeyguardActivity, and the preferences key all stay as they are. A test should check that the encoded string saved under videoDataKey is unchanged for the same settings, and that the isMyService branch still behaves the same both when our service is active and when info is null.